The end-of-trial screen, where the owner of an ended team trial picks a plan, sends almost no analytics. We cannot tell which plan cards people tap, whether Pro purchases start or finish after a team is deactivated, which expired-subscription type was shown, or whether a team or business trial was started. We need these events reported so the plan-choice flow can be measured.

Today the tracker only wraps `report` with a few fixed events, such as "install_authy_shown" from `initialize`. Nothing covers the end-of-trial plan choice, even though the navigation host is starting to route team-trial owners to that screen. My plan is to add one small method per event, each calling `report` with a fixed string. This keeps the event names in one place, and the presenter or interactor calls stay readable. A single generic method taking an event-name argument would spread the string literals across callers. Clicks on the Business, Team, Pro monthly and Pro yearly cards each get their own event, and so do the starts of monthly and yearly purchases. Completed purchases are reported as happening after team deactivation, since that is the path this screen leads through.

Some events carry context. The team-account flag is appended as a boolean. A started trial carries the vault id. The expired type is reported by its class's simple name. That method takes `Object`, so a null would throw, and callers probably need a look to make sure they always pass a value. Tests should pin down the exact strings, including the appended boolean, the vault id and the simple class name.